The view binding for the task rows in the welfare screen does not line up with the ButterKnife library the project builds against. Each row's text views, images and progress bar are looked up through a helper whose name is unclear, and the release hook has an unclear name too, so the binding neither resolves nor frees its views through the library's normal API. Task rows should bind their views through standard ButterKnife lookups, and their bindings should be releasable through the usual unbind call, so the welfare list builds and shows each task's description, score, tag, icon and progress correctly.

Right now the TaskHolder binding constructor fills tvTaskDes, tvTaskScore, tvTaskTag, ivTask, ivLine, tvTaskProg, pb_task and tv_task_progress by calling butterknife.a.b_2.a. It passes the source view, the R.id, a "field '…'" description and the expected class. The release method overrides a(). Both names are unclear. The override looks like it is meant to be the library's Unbinder method, and a method called a() does not meet that contract, so any caller that calls unbind() on a holder's binding probably cannot reach this code.

The arguments already match ButterKnife's own internal Utils.findRequiredViewAsType exactly: source, id, description and class. So I will call that and rename the override to unbind(). I don't want to add a small local b_2 shim that forwards to the library. That would keep the unclear name alive and would still leave the override out of line with Unbinder. The same lookup pattern appears in the DownloadHolder binding, and I will convert it the same way. The WelfareFragment and SignScoreTaskActivity fields also need real ids on their @BindView annotations, or the generated bindings have nothing to look up. I still need to check the remaining ViewBinding classes for the same call.

The body of the release method stays as it is. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and, as its comment says, nulls target at the end of the first call, so a second call throws. The lookups will now fail if a view with a given id is missing or is not of the expected type. The failure message comes from the field description passed in, so the layout ids for the task item must match the ones used here.

A test should inflate the task item layout and bind it. It should check that all eight fields are non-null and have the right types. It should then call unbind() once and expect success, and call it a second time and expect the IllegalStateException. A second case should bind against a layout that lacks one of the ids and expect the lookup to fail.